The spinner form field misbehaves around data changes. When its item list is replaced, a selection the spinner already shows is not carried over to the new list. A saved state left over from before data arrived can be applied again on a later load. Adapter-position-to-item mapping can also run off the main thread. Selection should survive data updates, and restoring saved state should happen only once.

In the first method I touch, the adapter's displayItems is rebuilt, a null placeholder is inserted at index 0 when nullable, and notifyDataSetChanged is called. Nothing re-syncs the spinner with the new list, so the visible position may now point at a different item or none. I'll call restoreSpinnerState with a null saved state when the spinner exists. I'm inferring from the null argument that it falls back to the current selection, but I need to check restoreSpinnerState's null handling. In the second path, savedSpinnerState is applied once data arrives but is never cleared, so a later data load would apply stale state again. Clearing it right after use fixes that.

In the itemSelections chain, the map that turns adapterPosition into a display item runs after debounce, which emits on a computation scheduler. That means it reads adapter state off the main thread while the adapter is being mutated there. Moving observeOn(mainThread) ahead of the map keeps adapter reads on the UI thread and still delivers to selectionSubject there. Tests should check that selection is kept across a data refresh, including the nullable placeholder case, and that saved state is applied only on the first load.